When loading a page of patrol tasks fails with a network error, the list only stops its spinners, and the user gets no sign that anything went wrong. Users should see a clear "获取数据失败" message, matching the other list screens. The in-flight request should also stop when the fragment goes away.

Today, getData in PatrolTaskFragment calls Api.dataPagePatrolTask and subscribes, but it never keeps the returned subscription. Nothing tears down the request when the fragment is destroyed, so a late callback can touch adapter or refresh on a view that is gone. The error consumer first checks loadGeneration, then calls adapter.loadMoreFail and finishes the refresh on page 1, and that is all the user sees. I'll wrap the whole subscribe in addDisposable so the BaseFragment lifecycle probably clears it. That fits most of the sibling fragments, which already pass their subscriptions through addDisposable, and beats keeping a separate field.

In the throwable path, after the generation check, I'll call showErrorDialog(0, "获取数据失败"). A stale generation still returns early with no dialog. pageIndex is left as it is, so load-more retries the same page. A test should check that the dialog appears once on a current-generation failure and not at all on a stale one.